The polehammer, lance and battle axe registrations each repeat a bare number for their special enchantment level across all six material tiers. That level is a per-weapon-type balance value, but right now it is scattered as unexplained literals: changing it means editing six lines per weapon, and it is easy to miss one and leave tiers out of step. I want each weapon type's level set in one named place, next to its other shared stats, with every tier following it. In-game behaviour must not change: polehammers keep 2, lances 3, battle axes 1.

Every tier of polehammer, lance and battle axe is registered through FeudalWeaponBase with a trailing run of small integers. For the polehammers that run is 1,2,0,1, for the lances 1,0,3, and for the battle axes 1,0,0,1. The damage and attack-speed arguments already use shared values such as pHamDmg, pHamAtkSpeed, lanceBonusDmg, lanceAtkSpeed, bAxeBonusDmg and bAxeAtkSpeed, adjusted per tier for the polehammer and battle axe. The level arguments are the odd ones out: they are the same for every tier of a weapon, yet each registration spells the number out by hand.

The need is maintainability more than a bug. Someone tuning polehammer balance can change pHamDmg in one spot, but to change the level in the fifth argument they have to touch six registrations and hope they got them all. The literals also carry no meaning at the call site; a bare 2 or 3 tells the reader nothing about which enchantment it feeds. That is where drift between tiers could creep in.

I'll add three shared values beside the existing per-weapon stats: pHamBCLvl for the polehammer's fifth argument, lanceJoustLvl for the lance's last argument, and bAxeChargeLvl for the battle axe's last argument. The names follow what those positions seem to control for each weapon, though I should confirm against FeudalWeaponBase's constructor parameters before settling on them. To keep behaviour identical they must hold 2, 3 and 1. I'm only naming the positions that vary by weapon type. The leading 1 shared by all three weapons, and the zeros in the other slots, stay literal for now. Giving them names too would be a wider change. I don't want to guess what the zero slots mean.

A tempting alternative is to make the level depend on tier. But every tier carries the same value today, and the goal is pure consolidation, so one constant per weapon type fits. Another option is to pull these into a config file. That would change load-time behaviour, because the values are read inside the registry suppliers, and it isn't asked for. A plain static field is the minimal step and matches how the damage and speed values are handled.

Edge cases are mostly about argument position. The lance uses the six-argument form while the other two use seven, so the constant must go in the slot the literal occupied and nowhere else. It would be easy to slide lanceJoustLvl into the wrong slot or confuse the polehammer's 2 with its trailing 1. The constants also need to be declared with the parameter's type, probably int. They must be initialised before the suppliers run; as static fields read inside lambdas that holds regardless of declaration order. Since no other code file changes, anything else that hardcodes these levels, such as the enchantment classes themselves, keeps its own values. That is worth checking so the two don't quietly disagree later.

For tests, I'd pin down that each of the eighteen items still reports the same level in the same slot as before: 2 for every polehammer, 3 for every lance, 1 for every battle axe. I'd also check that every tier of a weapon reads the same value, so a later edit to one constant moves all six tiers together.